The screen-content lambda's last two branches call odd value-returning wrappers, previewSquareEditActionPill and InvokeWikiEditorTextField, and hand back whatever they return. These branches should call the real square edit action pill and wiki editor text field composables directly and return Unit, like the other branches.

Today, in ScreenContentInvoker.invoke, kind 6 returns the result of PlanetMapScreenKt.previewSquareEditActionPill, and the default branch returns the result of WikiParagraphEditorKt.InvokeWikiEditorTextField. Every other case shown returns Unit.INSTANCE. So these two branches depend on wrapper functions whose only job is to produce a return value, and what they return is unclear. The composables they stand in front of, SquareEditActionPill and WikiEditorTextField, are Unit-returning. I want to call those composables directly with the same arguments: flag, first and second cast as before, composer and changedBits unchanged. Then I return Unit.INSTANCE myself.

I could keep the wrappers and only cast their result, but that keeps the indirection. Sibling lambdas like StoryLineLambda and ScreenContentLambda2 are getting the same direct-call treatment. WikiEditorTextField is private, so it must become public to be reachable from Java. SquareEditActionPill probably needs the same visibility check, and the wrappers can go once nothing calls them. A test should check that kinds 6 and above render the right composable and return Unit.